If the video promo screen is closed before its interstitial ad arrives, the ad request keeps running, and when the ad does come in it can still be played. That happens after the screen is gone. A screen that closes early should never play its ad.

At the moment, onCreate subscribes to Trenshot.getInterstitialJson().first() on the main thread and routes the result to play. The subscription is never kept. close() guards itself with the closed flag, removes the countdown callback, publishes "promo_closed" and calls finish(). It does nothing about the pending request. So if the JSON arrives after close(), play still runs against a finished activity and the ad plays anyway.

The fix is to store the Subscription in a field and unsubscribe it inside close(), right after setting closed. Doing it there means every way of closing cancels the request, not just onDestroy. The closed guard makes a second close() return before it unsubscribes again, so that path is harmless. I'd rather cancel the request than check closed inside play, because cancelling stops the work itself and not only its effect.

The test should build the activity and stop it before the ad arrives. It then waits for PROMO_CLOSED and checks that no PROMO_SHOWN event ever fires. That test probably relies on something in the stop path calling close(), which still needs a look.